On the subscription detail screen, tapping follow (or unfollow) and then leaving the screen before the server answers loses the action, because the request is thrown away when the screen closes. The user believes they followed the account, but it never happens. The follow or unfollow a user sends should always reach the server. A closed screen should still not be touched when the answer comes back.

Today every request the activity starts goes into `subscriptions`, a `CompositeSubscription` that is ended in onDestroy. That includes the account reads and the follow-state check, but also the `focusUser` and `removeFocusUser` calls. Ending the composite unsubscribes from those calls as well. So if the user taps follow and backs out right away, the request is probably dropped before it completes. The existing test covers exactly this: it clicks the follow view, destroys the controller, and then waits for `Follows.has("201")`.

My fix is to stop adding the two write calls to `subscriptions`. They then run to completion on their own. The reads stay in the composite, because cancelling a read that no one will see is correct. I considered tracking the writes in a second subscription that is not cleared, but that adds nothing. An untracked write is already the behaviour I want. The one edge case is the success handler. It probably triggers a follow-state read that now runs after destroy. Since that read is added to `subscriptions`, which has already been unsubscribed, RxJava unsubscribes it at once, so no UI code runs on the dead screen. I'll note this in the field's comment. The test should pin down two things: the follow is recorded after the screen is destroyed, and nothing touches the closed screen afterwards.